StoreFeedbackAdapter declares its dialog field and constructor parameter as androidx.appcompat.app.c_2. That is not a real AppCompat type, so the class cannot compile against the library. It should use AppCompat's real alert dialog type so the adapter builds and callers can pass in their dialog.

Right now the adapter keeps a dialog field typed androidx.appcompat.app.c_2 and takes the same type in its constructor, beside the context, the store list, the selection listener and the store name EditText. The androidx.appcompat.app package has no class by that name, so the file fails to resolve. The intended type is almost certainly AlertDialog, which has the dismiss behaviour an adapter like this would probably call after a store is picked. I'm replacing the type only. The constructor's argument order and the way it keeps the caller's list rather than a copy stay exactly as they are. I'm not adding an import; the name stays fully qualified, as it is in PhoneLoginActivity and BusinessPromotionDetailActivity, which are touched alongside this one.

Related files carry the same kind of unclear names and are being fixed in the same pass. PhoneLoginActivity's companyDialog becomes AlertDialog too, and the image-loader classes under c.b.a.b become the universal image loader types. Whoever builds this adapter probably has to pass an AlertDialog, so those call sites still need a look. The test that matters is that the project compiles. After that, picking a store in the list should still fill in the name field and close the dialog.